In the confirmation dialog, the yes and no buttons size independently to their own labels, so they end up with different widths and look unbalanced. Both buttons should share one common width, based on the longer label plus some padding, so the dialog looks consistent.

Right now ConfirmDialog measures both labels with the paint. It computes ytw as 30dp converted to pixels plus the larger of yestw and notw. Then it fetches each button's LinearLayout.LayoutParams and sets them back without changing anything. The comment even says the width is never applied, so the calculation does nothing and each TextView keeps whatever width its XML layout gives it. The fix is to assign ytw, cast to int, to lp.width for both yestext and notext before calling setLayoutParams.

Using the existing calculated value is better than setting weights or measuring again, because the math is already there and only needs applying. I'll update the comment to match. If a label is null, its measured width is zero, so the width falls back to the other label plus padding. A test should check that both buttons report the same width, and that this width equals the padding plus the longer text's width.